Editing a song's details on Android 9 and below saves only part of what the user expects. A renamed song can drop out of, or show its old name in, the playlists the app keeps itself, because those playlists find songs by title. When the user changes a song's album and picks a cover image, the image should also become the art of the album the song now belongs to. Saving should write the title and album to the media library, keep the app's playlists pointing at the renamed song, and still refuse an empty title.

The edit-info tests only check the title. The save test forces SDK_INT to 28, because the screen writes tags only before Android 10. It types a blank title and checks that the screen stays open. It then types "Dawn", taps done, and reads the title column back through a helper that queries MediaStore for this one song. The cover test picks an image and checks that SongCoverLoader returns it for the song. Neither test looks at the album, at the app's own playlists, or at album art.

Album editing needs checking the same way as the title, so I'll turn the title-only helper into one that takes a column name, inMediaStore. The save test can then read "title" and "album", and the cover test can read "album_id" after saving. This avoids a second, near-copy helper and keeps a single query path.

The playlist part is the important one. The comment I want in the test states the reason: the app's playlists find songs by title. So after a rename, a playlist entry saved under the old title probably either stops matching or keeps the stale name. To test this I create a playlist, "Edited Mix", through UserPlaylistDal and add the song by id. I call MediaUtils.loadAllTracks first, probably because adding by id has to resolve the song from the loaded library. After saving I read the playlist's first song title. getPlaylistSongs returns an untyped list, so the small helper casts the first element to Song, or returns null when the list is empty. The playlist update may well run off the main thread, so I wait with TestState.await for "Dawn" rather than asserting right away. The app database outlives a test, so the finally block must delete "Edited Mix" as well as restoring SDK_INT to 35. Otherwise later tests would see a leftover playlist.

For the cover, the situation I care about is a song that moves to a different album in the same save. I set the album field to "Covers" after the picked image comes back and before tapping done. I keep the existing check that the song's cover resolves to the file URI. Then I read the song's new album_id from MediaStore and check that MediaUtils.getAlbumArtPath returns the plain file path of the picked image for that album. Reading album_id after the save makes the assertion cover the album the song moved to, not whatever album it had before.

The empty-title refusal stays in the renamed save test, still checked before the valid save, so adding album and playlist handling does not quietly weaken that rule. The tests keep running under SDK 28, since the write path only exists there. The production side also changes: the save has to write the album, rename matching entries in the app's playlists, and hand the picked image to the new album's art. I'll need to confirm those paths in the activity and in UserPlaylistDal as I implement them. TestState needs a deletePlaylists helper too, which other new tests use as well.

The tests should pin down that after one save, MediaStore holds the new title and album, the player list shows the new title, and the updated toast appears. The screen finishes, and the app's playlist eventually lists the song as "Dawn". After a cover pick combined with an album change, both the song's cover and its new album's art point at the picked image.